The entity metadata and cursor classes refer to ObjectBox internals by unclear short names like io.objectbox.internal.a_2 and b_2 instead of the library's real cursor factory and id getter interfaces. The generated code should reference the real ObjectBox API types, so it compiles against the published library and readers can tell what each type is.

Today UserEntity_ declares __CURSOR_FACTORY as io.objectbox.internal.a_2<UserEntity>. getCursorFactory returns that type, getIdGetter returns b_2<UserEntity>, and the nested UserEntityIdGetter implements b_2. The methods involved, createCursor(Transaction, long, BoxStore) and getId(object), make it clear that a_2 plays the role of CursorFactory and b_2 the role of IdGetter in io.objectbox.internal. Those are the interfaces EntityInfo expects, so I switch every reference to CursorFactory and IdGetter. The bodies stay exactly as they are. I could add a local alias or an adapter instead, but that would only keep the unclear names alive.

This cannot be done for one file on its own. UserEntityCursor.Factory has to implement CursorFactory<UserEntity> so the field still compiles. The same goes for RedPoints_, EvalEntity_, NotMessageEntity_ and their cursor factories. DaoSession needs the same kind of fix for its daocompat base class and its identity scope fields. Any other entity classes probably still need a look. The check that matters is that the whole module compiles and that a BoxStore opens and puts and reads these entities. Getting an id for an unsaved object should keep behaving as before.